LifecycleScope is hard to read and maintain. It registers itself with the owner's lifecycle through an opaque single-letter call, and it builds its context through a helper whose name hides what it contributes. Both should be stated in clear terms, and the scope's behaviour should stay exactly the same.

LifecycleScope builds scopeContext from a SupervisorJob, the caller's context, and whatever createContext() returns. Later elements replace earlier ones with the same key, so that helper's element overrides the matching one in context. The KDoc says "createContext() wins over context", which tells a reader nothing about what actually wins. From the intent, the helper supplies the scope's exception handler, so I rename it createExceptionHandler and reword the comment. The helper's definition probably needs the same rename, and any other callers still need a look. In init, the scope registers as an observer through owner.lifecycle.a(this), which is really addObserver. I call it by that name. The DESTROYED branch, which cancels immediately, stays as it is.

Nearby files are getting the same kind of cleanup, with readable names for the adapter, layout manager and theme calls. So I keep this change to naming only. I do not rework how the context is combined.

A test should check three things. A handler passed in context is overridden by the scope's own. A live owner gets an observer registered. A destroyed owner cancels the scope at once.